TestCaseExecution no longer compiles, because the removable-storage details type it imports is gone. The two secondary-storage checks that fall back to SettingsUtil.getRemovableStorageDetails() when no secondary storage path is known need to build again and keep behaving as before.

In both secondary-storage checks, when secStoragePath is null, the code calls SettingsUtil.getRemovableStorageDetails() inside a try block. It stores the result in a local of type RemovableStorageDetails and logs details.getPath(). That standalone type is being folded into AppUtils as a nested StoragePathInfo, alongside the other AppUtils helpers renamed across the project. So the import and both local declarations point at a type that no longer exists. The fix is to import AppUtils and declare the locals as AppUtils.StoragePathInfo. Nothing else in either method needs to change, as long as the nested type still has getPath() and whatever other accessors the rest of those blocks read.

I could use var or drop the local altogether, but keeping an explicit type keeps the code readable and matches the surrounding style. I still need to check that SettingsUtil.getRemovableStorageDetails() now returns AppUtils.StoragePathInfo, and that no other file still imports the old type. For testing, both storage checks should give the same availability result with secStoragePath null and with it set, including when the try block throws.